List screens like the interview record activity implement their paging callbacks under oddly varied names (showList, finishRefresh15, finishLoadMore15, setNoMoreData17, showNetworkError). One shared list-view contract cannot drive them all alike. Every list screen should answer to the same callback names.

In InterviewRecordActivity, showList takes a MutableList<TouchRecord2> and passes it to adapter?.setData. The oddly suffixed finishRefresh15, finishLoadMore15 and setNoMoreData17 only forward their flag to mRefreshLayout. The offline branch calls showNetworkError. Other screens and ItemListPresenter are moving to setData, finishRefresh, finishLoadMore, setNoMoreData and showNetError, so this activity has to match. Otherwise its overrides no longer override anything and the build breaks. I'm keeping every body as it is and changing only the names and the parameter type. Adding adapter methods to bridge the old names would keep two vocabularies alive.

Widening data to List is the main thing to check. The adapter's setData has to accept a read-only List, which I still need to look at. I also need to confirm that showNetError is reachable from BaseActivity. A test should check that each callback reaches mRefreshLayout with the same boolean, that setNoMoreData(true) stops load-more, and that the offline path shows the network error without calling presenter?.loadInitial().